Opening a user's profile from a CP card sometimes reaches the profile page without a hall id, so the page cannot show hall-related details for that user. The profile intent from a CP card should always carry the user's hall id.

Today the click handler in MakeCpFragment builds a WebViewActivity intent. It carries the profile url, keyed by uuid, and the numeric uid as userId. It also carries the nick name and UUid. hallId is added only when cp.getHall() is not null, so a card whose hall is missing silently opens the profile with no hallId. Whatever reads that extra then has nothing to work with.

I want hallId always passed, so I am dropping the condition and the "no hall, no extra" comment. The new comment will state that getHall() must be non-null. That is a real precondition: a null hall now throws when the intent is built. So I still need to check that every CP list response fills in hall, or handle the null case some other way. A test should open a profile from a CP card and assert that the hallId extra is present and matches the hall's id. The MessageTest changes, which scroll through the cards and clear UserInfoCache between tests, help get to a given card reliably.